In the image-editing view's helper classes, parameters carry meaningless generated names such as paramImageWorkView, paramString and paramUri. These hide what each argument is, so the scan callback and its neighbours are harder to read and review. They should have names that say what each value holds, with behaviour left exactly as it is.

MediaScanListener holds an ImageWorkView and the File it waits on. In onScanCompleted it checks the reported path string against file.getAbsolutePath(). On an exact match it takes a message from view.handler, puts the Uri's string under the key "uri" in a Bundle, and sends it. The parameter names paramImageWorkView, paramFile, paramString and paramUri say nothing about their roles. That matters most in the callback, where the comment explains that other paths may be reported. I'm renaming them to workView, scannedFile, path and uri. The fields view and file stay as they are, since other code, such as whatever reads view.handler, may depend on them.

This is a rename only. The equals comparison, the "uri" bundle key and the message flow must stay the same. I'm applying the same cleanup to RenderThread, SaveImageTask, StickerSelectListener and OpenGalleryListener, keeping every field and public member name. No new test is needed. The existing behaviour to preserve is that a path that doesn't match sends no message, and a matching path sends one message whose "uri" equals uri.toString().